Saving a bank record does not store its dates or its logo correctly. When a bank is created, the record date, last-change date, last-movement date and logo are put into the statement as plain text, so dates arrive in a form the database may not read. A missing date becomes the word "null" rather than an empty value, and the logo arrives as an object description, not the image bytes. Editing a bank has the same problem for the two last-activity dates and the logo. Both saves should store real dates, real empty values and the actual logo bytes.

Right now incluirBanco builds its INSERT text by joining strings. The text fields nome, homebank, ativo, teleatentimento, nr_convenio and nr_codintegracao already go through "?" placeholders and setString. But bco_data, bco_dataultalteracao, bco_dataultmovimento and bco_logo are still glued straight into the SQL between single quotes. alterarBanco's UPDATE does the same for bco_dataultalteracao, bco_dataultmovimento and bco_logo.

That gluing is the cause. The dates are java.util.Date, so concatenation calls toString() and produces something like "Wed Jan 01 00:00:00 BRT 2025". The database probably either rejects that or reads it wrongly. A null date turns into the quoted text 'null', not SQL NULL. The logo is used with byte data, so concatenating it gives the array's type-and-hash string, never the image. None of this depends on bad input. Ordinary saves are broken.

The fix I want is to turn those remaining literals into placeholders as well, and bind them with proper types. One option the code seems to invite is formatting each date with a date pattern before gluing it in. I'm not doing that. It ties the text to one database's date format, it still needs special handling for null, and it does nothing for the logo, which cannot sensibly go into a string literal. Binding is the approach the neighbouring fields already use.

For dates I'll add a small private helper, toSqlDate. It returns null for null and otherwise wraps getTime() in a java.sql.Date. I'll bind with setObject(index, value, Types.DATE) so a null becomes a typed SQL NULL, which setDate does not reliably give on every driver. The logo goes through setBytes. I still need to check how the driver handles a null byte array there, since a bank without a logo is plausible. Note that java.sql.Date drops the time of day; for these columns that is probably intended, but it needs a look.

The harder part is the indices. The comment in incluirBanco already warns that adding a placeholder earlier shifts every later one, and that is exactly what happens. In the INSERT the new order is nome 1, data 2, homebank 3, ativo 4, teleatentimento 5, dataultalteracao 6, dataultmovimento 7, nr_convenio 8, logo 9, nr_codintegracao 10. I'll rewrite that comment to list the full order. The column list in the VALUES clause stays as it is; only the values become "?". In the UPDATE, nome through teleatentimento keep indices 1 to 4. The two dates become 5 and 6, nr_convenio 7, logo 8 and nr_codintegracao 9. The UPDATE's comment currently says it uses the same order as incluirBanco. That is no longer true, so it has to say instead that it follows its own "?" marks.

Tests should insert a bank with all three dates and a logo, read it back, and check that the dates match and the logo bytes are identical. A second insert with null dates and no logo should show NULL columns, not the text "null". An update that changes both last-activity dates, the logo and nr_codintegracao should confirm each value lands in its own column. That guards against an off-by-one in the shifted indices.